Several adapters carry small bits of redundant local-variable noise. A view holder is stored in a variable only to be returned on the next line, a bitmap is declared and then assigned on a separate line, and a URL parameter is copied into a second name before use. None of this changes behaviour, but it makes these short methods harder to read than they need to be. The goal is to tidy these spots in AgentMomentAdapter and the sibling adapters, with behaviour left exactly as it is.

In AgentMomentAdapter, onCreateViewHolder inflates item_agent_moment, wraps it in an AgentMomentViewHolder held in a local, and returns that local. captureView declares screenshot, then assigns Bitmap.createBitmap with RGB_565 on the next line. downloadImage copies url into picUrl and only ever uses the copy to split on dots for the extension. Each of these temporaries adds a name with no meaning, so I return the new view holder directly, declare screenshot with its initializer, and split url itself.

The same view-holder pattern appears in HdCateAdapter, ForumPostAdapter2 and PicRecyclerAdapter, so I fix it there too. In BusinessProductPicAdapter's download, I rename strs to parts and inline the dir variable into the filename, updating the comment to match. The semantics are untouched. The split still uses the escaped dot regex, the extension is still the last element, and a URL without a dot still yields the whole URL as the extension. No test specifically targets this. The existing behaviour around view-holder creation, screenshot size and config, and the cache filename format should simply stay the same, and a compile plus a quick manual run is enough to confirm it.